Several playback glitches in the audio service need fixing. When a track finishes, the service can skip ahead more than once, or not at all, depending on how many listeners are registered. Changing the playback speed while paused makes audio start playing. Starting a sleep timer while one is already running makes the countdown tick too fast. After a stop, the player still counts as started. Loading album pages can crash if the play list is gone. Playback should advance exactly once per completed track, respect the paused state, and keep a single, correct countdown.

The completion handler in `AudioService` loops over `getListeners()`, calls `onComplete()` on each, and runs the auto-advance inside that same loop. For every listener that is not an `AudioPlayActivity.PlayerCallback`, and while the activity is not resumed, it calls `requestNextPage()` and, for link-type audio, `binder.playNext()`. Two ordinary listeners therefore advance twice. A `PlayerCallback` next to any other listener gives a double advance, because the page also moves on by itself. With no listeners at all the service never advances. The decision belongs after the loop and should be made once. I'll collect whether any listener is the page callback while notifying, then advance only if the page is not resumed and no page callback is present. Every listener still gets `onComplete()`, as before.

In `setSpeed`, calling `mediaPlayer.setPlaybackParams` starts a player that was not playing. The code then calls `dispatchStart(currentBean)` every time, which fires the listeners, the notification, the backend statistic, the history save and the broadcast again, even when the user was paused. I'll read `mediaPlayer.isPlaying()` before applying the params. If it was playing, I keep the `dispatchStart` call. If not, I pause again straight away. I considered skipping `setPlaybackParams` while paused and applying it on resume, but that would need stored state and changes in the resume path. Pausing right after is a smaller and more local fix. A brief start-and-pause on some devices is the trade-off.

The timer code posts message 1000 for the shutdown and a once-per-second 1001 tick. It never clears earlier ticks, so setting a new timer on top of a running one leaves two tick chains, and the countdown runs at double speed. Removing pending 1001 messages before posting fixes that. The stop path clears `isPlaying` but leaves `isStarted` true. Other code probably reads `isStarted` to choose between resuming and preparing again, so it has to be reset in stop too. `parseAlbumResult` goes on to add to `playList`, which can probably be null by the time a page result arrives. Returning null there fits the existing contract, since callers already treat null as nothing to add.

I still need to check the handler code for messages 1000 and 1001, the places that read `isStarted`, and where `playList` gets cleared, to confirm these assumptions.

Tests should cover these cases: exactly one `playNext` per completion with several plain listeners, none when a `PlayerCallback` is registered, and one with zero listeners; `setSpeed` while paused leaves the player paused and does not call `dispatchStart`, while playing still does; a second timer start leaves a single tick chain; `isStarted` is false after stop; and a page result with a null play list returns null without throwing.